The helper that pulls plain text out of a generated Word document lives privately inside the document generator's main test. Other tests that produce .docx output cannot reuse it without copying the zip-and-strip logic. Make it available from the shared test support class, next to the other example helpers, so every test can check generated document text the same way.

Right now DocumentGeneratorMainTest has a package-private static documentText(File) helper. It opens the .docx as a ZipFile, reads the word/document.xml entry with IOUtils.toString as UTF-8, and removes anything matching <[^>]+> to leave the bare text. The test then checks that text for phrases such as "Release notes of Example Suite 2.1". The helper does not depend on this test at all. Example already holds the shared fixtures: CHANGES, TEMPLATE, run, and a file-writing helper. Example also already imports IOUtils and StandardCharsets, so it is the natural home for this helper. I move it there as a public static method, add the ZipFile import, and tighten the throws clause from Exception to IOException, since only the zip and stream calls can fail.

In the test I call Example.documentText and drop the imports that are no longer used: ZipFile, StandardCharsets and IOUtils. The assertions stay exactly as they are, so the existing test is the check that the move kept the behaviour. Edge cases stay as they were: if word/document.xml is missing, getEntry still returns null and the read fails. Other tests that copy this logic are probably candidates to switch over, but that needs a look.